When the wallet screen refreshes its cards, the new request takes over the stored wallet subscription. Any request still running, such as the initial load or an earlier refresh, is then never cancelled. After leaving the screen, those requests can still deliver results to a destroyed view. Every in-flight wallet request should be cancelled when the view goes away, and only one refresh should run at a time.

Right now `updateWalletCards` assigns its `getWalletObservable()` subscription to the same `subscription` field that the fragment probably uses for its first wallet load. The existing comment says this plainly: `onDestroyView` only cancels whichever subscription was stored last. If a refresh starts while the first load is still running, the reference to the first load is lost. A second refresh does the same to the first refresh. A lost subscription keeps running and its `Subscriber<Wallet>` can later call back into a torn-down view on the main thread.

I'll keep a separate `updateSubscription` for refreshes. Before starting a new refresh I unsubscribe the previous one, so only the latest refresh stays live. `onDestroyView` then null-checks and unsubscribes both fields. I could unsubscribe `subscription` itself inside `updateWalletCards`, but that would cancel the first load just because a refresh started, and that seems like a bigger change in behaviour than intended. A test should check two things: starting two refreshes leaves only the second one subscribed, and destroying the view cancels both the first load and the pending refresh, including when neither was ever started.